When the server answers with HTTP 200 but an error body that has no return value, for example an expired login, several statistics screens crash. This happens on the violation statistics list, the qualification query, the alarm sub-query and enforcement detail record lists, and the data statistics screen. Those screens should stay open and show their empty state instead. The alarm statistics list also crashes if the user leaves the screen before its request fails. Leaving the screen early should be harmless. Right now, a session that simply expired takes the whole app down.

In the success callbacks of SimpleStatisticsListFragment, a non-null response.body() is taken as enough. The code then calls model.getReturnValue().getStatsData() or getDataList() directly. That is for WeifaModel, AlarmsubQueryModel, EnforceQueryModel and ZizhiModel. An error envelope with a null ReturnValue therefore throws a NullPointerException. The fix is to also require getReturnValue() to be non-null before handing anything to the adapter. dismissDialog() already runs before that check, so the empty view should still come up. I could have passed null into setDataList on the error path, as the BaoJing failure handler does. Skipping the call is simpler, though, and it keeps the adapter's current contents. StatisticsFragment has the same weakness. Its upDataRealtimedatastats dereferences getReturnValue unguarded, so the caller should check for a return value before calling it, and the doc comment should say that the caller guarantees it.

The second crash is in the BaoJing onFailure callback. It calls emptyView.setLoadingState() unconditionally. If the fragment's view has already been torn down, emptyView is probably null by then, and the call throws. I'll guard it with a null check. The adapter's setDataList(null, ...) and dismissDialog() still run after it. I'm assuming they tolerate a destroyed view, and the test will confirm that.

Tests need two kinds of fake backend. One always replies 200 with a body whose ReturnValue is null. With it, each affected screen should reach a visible empty_button, and the data statistics total should stay empty. The other accepts connections and never answers until it is closed, which makes the calls fail. With it, the alarm statistics activity is destroyed while the call is still in flight. Then the socket is closed, and the test waits for the dispatcher to drain and idles the main looper. Nothing should throw.